Selecting the car tab in the main screen shows no page, because that tab has no fragment behind it. Dealers need this tab to browse equipment listings, both machines for sale and wanted (buy) requests, as the backend holds them.

In MainActivity, createTab maps each tab index to its page. TAB_HOME, TAB_MESSAGE and TAB_SHOP each return a fragment, but TAB_CAR has no case. Selecting it therefore falls through the switch, and no page comes back. The javadoc admits this: it says modules not yet in the build have no page. Now that the device module's CarMainFragment is available, I add a TAB_CAR case that returns a new CarMainFragment. I also drop the caveat from the comment, because it no longer describes the code. I create the fragment with a plain constructor, as the message tab does, and not with a newInstance factory like the home tab, since the car fragment takes no arguments here.

A test should select TAB_CAR and then find a CarMainFragment in the fragment manager. It should check that its pager has two pages, one for sell and one for buy. Finally it should confirm that a stored sell listing and a stored buy listing each show up on their page.